Serializing a UserNaviSettingModel fails, because its nested navigation and track setting beans cannot be serialized even though the outer model claims to be. The whole model, with its navi and track settings, should serialize and deserialize cleanly, for example when passed through an Intent, saved state or stored to disk.

UserNaviSettingModel implements Serializable, but its static nested classes NaviSettingBean and TrackSettingBean do not. If the model holds instances of these beans in non-transient fields, which is probably the case, Java serialization throws NotSerializableException as soon as it reaches one of them. I still need to check how the model references the beans. Marking both nested classes Serializable is the least invasive fix. Making the fields transient would silently drop the user's settings. Switching to Parcelable would mean rewriting callers. Their fields look like plain primitives such as booleans, an int and a long, so they serialize without extra work.

I'm not adding a serialVersionUID here, though that is worth considering if serialized data is persisted across app versions. I should also check for any other non-serializable field types in the beans. A test should round-trip a model populated with both beans through ObjectOutputStream and ObjectInputStream. It should assert no exception and equal field values, including the defaults such as screenPower being true and rotateMap false in a freshly built NaviSettingBean.